The seller page misbehaves in several ways. Sellers opened in moda mode get the regular layout, because the layout is chosen before the arguments that set moda mode are read, and the moda app bar is not found since its id differs. Each change of the feedback sort spinner stacks another scroll listener on the comments list, so one scroll can request several pages. Paging stops two comments before the server's total. The spinner callback can also crash when the system passes no view. Each mode should get its own layout, and feedback paging should run once per scroll through the whole list.

In onCreateView the fragment calls super.onCreateView before controlArguments. The comment there already says the arguments must be read first because isModa decides the layout, and getLayoutID picks moda_seller_page_fragment or seller_page_fragment from isModa. So when the base class inflates, isModa still has its default value and the moda layout is probably never used. I'll move controlArguments above the super call so the flag is set before getLayoutID runs. generateLayoutManagerAndPaginationObject and findViews stay after inflation, since they need fragmentContent.

Once the moda layout is actually inflated, findViews breaks. It looks up the app bar by R.id.sellerPageAppBar, but the moda layout names it SellerPageAppBar, with a capital S. I could rename the id in the XML, but other code may refer to that id, and I'd rather not touch layouts for this. Picking the id from isModa in findViews is a small local change, and a short comment will explain why there are two ids.

setPaging is called again from the spinner listener every time the sort changes, and each call does addOnScrollListener with a fresh EndlessRecyclerScrollListener. Nothing ever removes the old ones. After a few sort changes, one scroll near the bottom fires every stacked listener, and each old listener still carries its own paging state. The fix is to hold the current listener in a field, remove it if it exists, then create and add a new one. I keep a new instance each time rather than reusing one, because a fresh listener starts with clean state for the re-sorted list. The comment in the spinner listener that says listeners are never removed needs to be rewritten to match.

The paging condition compares mSellerFeedbackList.size with pagination.totalCount. The comment says the list also holds two placeholder rows, so the comparison becomes false two real items early and the last comments never load. I'll subtract the two placeholders before comparing, and use coerceAtLeast(0) so a list with fewer than two rows doesn't give a negative count. A missing total still counts as 0, so paging still stops when the server sends no total. This relies on the list always holding exactly two placeholders once data arrives. I need to check clearListIfNeeded and the code that fills the list to make sure that holds, including when the feedback list is empty.

onItemSelected declares view as a non-null View. Android can pass null there, for example when the selection changes before the spinner has laid out its item views. Kotlin then throws when the callback is entered. Making the parameter View? fixes that, and the body doesn't seem to use view, so nothing else has to change. The check that ignores re-selecting the current index stays as it is.

Tests should check these things. Launching with the moda argument inflates the moda layout and finds a non-null appBarLayout, and the non-moda path still works. Changing the sort several times leaves exactly one scroll listener, so one scroll to the end requests one page. Paging keeps requesting until the real item count reaches totalCount, and stops when the total is missing. Calling onItemSelected with a null view doesn't crash.